The invite-user bottom dialog in the voice room only tells its caller a yes/no result when someone is picked, so the caller cannot tell which user was chosen and cannot act on that person. The dialog should hand the selected user's identifier back to the caller. Its public method names should also describe what they do in terms of users rather than a success flag or only audience members.

Today InviteUserDialog keeps a callback of type (Boolean) -> Unit, registered through withCallback. In setupViews it passes that callback into InvitePagerAdapter, which builds the tab fragments. So the only thing that ever comes back is a Boolean, and the caller loses who was selected. I want the callback to carry a Long, presumably the user id, all the way from the dialog through InvitePagerAdapter's constructor parameter. The page fragments it creates then have to invoke it with the chosen user's id instead of a flag. Those fragments, and every caller of the dialog, need a look and an update. I am also renaming the registration method to say it fires when a user is selected. updateAudienceCount becomes updateUserCount, so call sites of both change too.

Some constraints stay as they are. The adapter still captures the callback inside setupViews, so registration must still happen before the view is initialised, and I am updating that comment to the new method name. The count updater still writes to tab index 0 and still throws if called before the lateinit mTab is bound. A test should open the dialog with a callback already registered, select a user in a tab, and check that the callback receives that user's id rather than a fixed value.